Several API calls in the client can finish without telling the caller anything. A response body that is not valid JSON ends the paginated recommend fetch silently. I/O or parse errors in the ad list request are only printed. A stamp whose details never include an image URL keeps being re-fetched with no end. Callers such as the stamp preview dialog can be left with a spinner showing. Every path should end in exactly one success or failure callback, and a successful stamp image should always come with image data.

Right now the paginated fetch around `parseJsonObject()` returns from `connect` when the JSON is null, and it never invokes the callback. The ad list request catches IOException, MessageInsufficientBufferException and JSONException, but it only calls `printStackTrace`. So the caller's `onFailure` never runs in those cases. In `getStampImage`, when the stamp has no image URL, I fetch the stamp details, update the stamp if a "stamp" object is present, and then re-enter `getStampImage`. If the server still gives no image URL, that loop goes on for as long as the server keeps answering. Its comment says it "re-enters getStampImage, which loads the image once hasImageURL is true". I plan to report `onFailure` in each of these places. For the stamp case, I check `stamp.hasImageURL()` after the update and fail instead of recursing. I prefer this to a retry counter because asking again can't change anything when the details came back without a URL.

With failure now reported on its own path, `GetStampImageCallback.onSuccess` can take a non-null `ImageData`. The null path is probably only used as a "try again" signal, and that case should be a failure now. StampPreviewDialog has to match the new signature. Its comment about a null result making displayImage call loadImage again no longer applies, so it goes. Other implementers of the callback probably need the same update. For tests, I want a non-JSON recommend page to produce one `onFailure`, and each ad exception to call `onFailure`. A stamp whose details lack an image URL should get `onFailure(stamp)` after one detail request, with no further calls.